The generated binding classes no longer agree with the renamed setters on the shared binding adapters and the state views. In the commshub files screen, the empty state's title and message calls and the footer visibility call still use names that no longer line up. The screen should compile and bind its empty state and footer the same way as before.

Right now the commshub files binding sets the empty state's strings with setTitle and setMessage. It drives the footer through BindingAdapters.bindDisplayed, gated on showContent, which is true only when there is no error, no loading and no empty state. The other bindings are moving to one naming scheme: bindVisible and bindRefreshing on BindingAdapters; setIcon, setTitle and setMessage on error states; setShowDetails and setCardVisible for state toggles. That makes the empty state here probably take setPrimaryText and setSecondaryText now, and the footer should go through bindVisible like every other visibility toggle.

I am renaming the call sites rather than keeping aliases on the adapter, so there is one name per behaviour. I leave the error state calls as they are, since its setTitle and setMessage already match. The string and drawable IDs, the dirty-flag masks and the showContent logic all stay the same. Any other generated binding that still calls bindDisplayed needs a check. A test should confirm that the footer hides when any of error, loading or empty is true, and that both empty-state strings still appear.